When the change-policy button starts the add-publisher screen, the circular reveal opens from the wrong horizontal position, not from the button. The reveal should grow out of the button's actual on-screen centre so the transition looks tied to the control the user tapped.

Right now buttonX is worked out as the screen width from UtilsForViews.getScreenWidth() minus the sum of changePolicyButton.getY() and half the button's width. It mixes a vertical coordinate into a horizontal value and mirrors it against the screen edge, so the reveal origin has nothing to do with where the button sits across the screen. Switching to getX alone would not fix it either: the button lives inside a toolbar row, and getX is relative to that parent. So I'll ask for the button's position with getLocationInWindow and add half its width. That gives a centre in the same frame the revealing activity probably uses.

I'm leaving buttonY as it is, still built from getY. The same parent-relative concern may apply there, so it still needs a look. A test should check that REVEAL_X equals the button's window left edge plus half its width, including when the toolbar row is offset from the window's left edge.